The question generators build expression text like "a ○ b" through several separate copies of an expression formatter spread across packages. One shared formatter should serve every generator, so the format lives in one place and the question text each factory shows stays exactly the same.

Today AddSubQuestionFactory builds its comparison prompt by calling ExpressionFormatter.format(num1, " ○ ", num2), imported from the text package. The sibling factories do the same thing with formatter classes from other packages: text, formatter and format. These copies can drift apart, so I want every generator to point at the shared app.format formatter. In this file that means changing only the import and the one call. I use its join(int, String, int) overload, which returns a + text + b as a String, rather than concat. The concat method returns a StringBuilder meant for further appending, and here the result is assigned straight to a String question.

The rest of the method stays as it is: the randomInRange draws, the num2-never-equals-num1 retry logic and the "<" or ">" choice. The factories that import from formatter or format need the same switch. Whether the old text-package class can then go probably depends on whether anything else still imports it, which needs a look. A test should pin the exact question string, for example that operands 5 and 12 give "5 ○ 12", with the spacing around ○ preserved.